When saving an NFDM data profile fails with a database error, the DataProfileDialog shows the error message and then closes anyway. Afterwards getDataProfile() returns the unsaved input with the old ID, or "-1" for a new profile, so the caller treats it as saved. After a failed save, the dialog should stay open and keep its previous profile, so the user can try again.

Right now save() builds a new NFDMDataProfile and assigns it to dataProfile before the database command runs. It keeps the current ID, or uses "-1" for a new profile. If the command fails, the catch block logs a warning and shows the EvaOkDialog error. Execution then falls through to dispose(), so the dialog closes in every case. Because dataProfile was already replaced, getDataProfile() hands the caller a profile that was never persisted. The existing comment even documents this behaviour. The fix is to keep a reference to the prior dataProfile before building the new one. In the failure path I restore that reference and return before dispose(). The entered values are still in the text fields, so the user can retry.

I could build the profile into a local variable and assign it only on success. But the success path probably writes the server's returned ID into dataProfile, so saving and restoring the old reference is the smaller change. For a new profile, the old value is null, so getDataProfile() stays null after a failed first save. The Javadoc on getDataProfile() and save() should say "last successful save" and mention the failure return. The second DataProfileDialog needs the same fix. A test should check that a failing command leaves the dialog displayed and keeps getDataProfile() at its prior value, null or the old profile.